In the daily-selection (今日精选) list, a row that once displayed as row 0 keeps the top-row background after the RecyclerView recycles it for a later position. Later rows should always show the normal inflated background, so the list looks consistent while scrolling.

LcsHomeTodaySelectViewHolder binds by position. Rows 0 to 2 each get their own tag icon, and every later row shares the fourth icon. Only the row-0 branch sets itemView's background. ViewHolders get reused, so a holder that once bound position 0 keeps that top background when it is rebound to position 5, for example. The icon is set in every branch, so it never goes stale, but the background does.

I could set an explicit background in every non-zero branch, but that would mean hard-coding a drawable that may not match the layout. Instead I capture itemView.background when the holder is constructed, which is the inflated default. At the start of bind I restore that default, and then let the position-0 branch override it. A test should bind one holder at position 0 and then rebind it at a higher position, and check that the background is back to the inflated drawable.